Prices and quantities below one lose their leading zero. For example, 0.5 shows as ".5" in the two-decimal and four-decimal formatting helpers and in the return dialog's item count. These values should show a leading zero, while trailing zeros are still dropped.

Today `formatDoubleValue` rounds to 2 places and formats with `DecimalFormat("#.##")`. `formatDoubleValue4` rounds to 4 places and uses "#.####". In DecimalFormat the `#` before the point is an optional digit. Any value whose integer part is zero therefore prints with nothing before the point: 0.5 becomes ".5", and a negative like -0.25 becomes "-.25". Changing that integer slot to a required `0` fixes this. The fractional `#` digits stay as they are, so 3.0 still gives "3" and 2.50 still gives "2.5". I prefer this to post-processing the string or switching to String.format, which would bring back trailing zeros. I'll also update the pattern mentioned in the comment so it stays accurate.

`ReturnDialog` builds its return quantity with its own "#.####" formatter, so it needs the same fix. Other hand-built "#.##" patterns in the project probably have the same flaw and still need a search. Tests should check that 0.5 gives "0.5", 0.05 gives "0.05", -0.25 gives "-0.25", 3.0 gives "3" and 2.50 gives "2.5", plus the four-decimal case for 0.1234.